The timer-wallpaper creator test covers less than it should and is fragile in one place. It never checks that the editor opens on the same default background colour that a save stores. Its drag step presses a fixed screen point that has nothing to do with where the timer's card actually is. It also does this only after an avatar has been added on top. The test should check the starting background and drag the second timer by its own card. It should also confirm that a newly added avatar takes over edit mode from that timer.

Right now the walkthrough builds a second timer, adds an avatar through the gallery and circle crop, and only then drags. The drag goes from the fixed point (20, 20) to (120, 170) on `bind.frameFirst`. The test then expects the second timer's `R.id.fg` card to sit 100 pixels further left-offset. It checks that only that timer stays editable, that the avatar and the first timer are not, and that the quick toolbar `linearFirst` is visible. Clicking `imageSecond` should then centre the card at (320 − width) / 2.

The weak point is the fixed start coordinate. Whether (20, 20) lands on the second timer's card depends on where the card happens to be laid out. It also depends on the avatar, the topmost child, not catching the touch there. The assertions only hold because of that layout. A change to default card placement or avatar size could break the test, or make it test the wrong view, without any behaviour change in the editor.

I want the drag to start from the card itself. I'll read its left, top, width and height, and press at its centre. I'll do this right after the second timer is confirmed, before any avatar exists, so only two timers can receive the touch. I'll move by (40, 60) and expect `getLeft()` to grow by exactly 40. The same edit-mode and toolbar checks follow, minus the avatar. The centring check stays unchanged, since the card reference and the 320-wide expectation still apply. I'm not asserting the vertical move. Horizontal offset plus centring covers the drag path, and a top check would only duplicate it.

Moving the drag earlier drops one thing the old version covered: how the avatar and timer relate in edit mode. I'll restore that where the avatar appears. Once the crop result is delivered and the frame holds three children, the third child, a `TimeWallpaperAvatarView`, should be editable and `second` should no longer be. That pins down that adding a new element takes edit mode away from the timer, which the old test never stated directly.

Separately, right after the first `EditableTimeView` appears, I'll assert something about the window's decor view. Its background should be a `ColorDrawable` whose colour equals `R.color.cl`, the default a save stores. This fixes both the colour and the drawable type. If the editor ever starts on some other drawable, the cast failure will flag it too. Nothing outside this test needs to change; the later save and store assertions stay as they are.